When a family member is deleted or has their type changed, the presenter copies the event's raw data straight into the update batch. Update batches should carry the notification itself, so the family member screen refreshes from the same notification objects that other update paths use.

Today the two family-member handlers in FamilyMemberPresenter build an EventBatch tagged FAMILY_MEMBER_DELETED or FAMILY_MEMBER_TYPE_CHANGED. They overwrite its payload with event.data through setData and then pass it to activity.setNeedUpdate. This ties the batch to whatever shape the event's data field has. It also means a batch holds a single replaced payload instead of something that can collect entries. The event now exposes a notification, so I append event.notification with batch.add. That matches the batch being a collection of updates, and I drop the wholesale data swap.

The early-return guards at the top of each handler stay as they are. Other changes go with this one. The event classes need to carry a notification field. EventBatch needs an add method, probably generic over the notification type. The activity's handling in setNeedUpdate probably has to read items from the batch instead of its data, so it still needs a look. A test should check that after each event the batch given to the activity has the correct UpdateType and contains exactly that event's notification.